Several problems in the tree graph view. After a different tree graph model is set, the view keeps treating the layout as already done, so the new graph is not laid out fresh. The flow-animation markers sometimes jump, vanish or fail while edges are being re-laid out. Marker trails lose a pixel at their edges. And when a node's ports change, the selected edges end up wrong: the selection is lost or lands on other edges. I want a fresh layout after a model swap, smooth animation during re-layout, complete trails, and the same edges still selected after a port change.

When the tree graph model is replaced, the setter swaps `_treeGraphModel`, fetches the components from the new root and re-registers listeners. It never touches `_isLayoutInitialized`. Whatever initial layout that flag guards is therefore skipped for the new model, and the new graph keeps positions left over from the old one. The fix is to clear the flag as part of the swap, right after assigning the new model and before fetching components. That way the next layout pass treats the graph as new.

The marker problem comes from two pieces of code sharing the same `GeneralPath`. The edge layout code calls `path.reset()` on the edge view's path and then rebuilds it through `layoutEdge`. The marker-moving code takes `ve.getPath()` directly and walks it with `GraphicsUtilities.findPoint`. The marker update is probably driven by a timer or a separate thread. If so, it can read the path while it is reset and only partly rebuilt, and the marker then lands on a point that does not exist yet.

I could hand out a fresh path object on every layout instead. But that would mean checking every other caller of `getPath()`. Keeping the one shared object and locking on it is simpler. The layout holds the path's monitor for the whole reset-and-rebuild, including the early return for an edge collapsed into a single node. The marker code takes the same lock only long enough to clone the path, then works on its own copy. That keeps the lock short, so layout is not blocked for the length of a marker step. The early-return case leaves an empty path, and the marker code already meets empty paths today, so that behaviour stays as it is.

The trail is clipped to `trail.getBounds()`. A stroked outline reaches past its shape's integer bounds, by about half the stroke width and any antialiasing fringe. So the outer pixel row and column get cut off. Growing the clip rectangle by one pixel on each side before setting it fixes this without widening the clip much. The comment above it needs updating to mention the margin.

For ports, the edge selection model works by index. When the node change event type is 1, 2 or 3, `updatePorts` rebuilds the node's ports and probably the edges attached to them, so the stored indices no longer match the same edges. My plan is to record the selected edges with `Utilities.getSelectedEdges(this)` before `updatePorts`, clear the selection afterwards, then re-select each recorded edge at the index `Utilities.findEdgeIndex` now reports. An edge that no longer exists comes back with a negative index and is simply left out. I still need to check that `findEdgeIndex` compares edges in a way that survives the port rebuild. Clearing the selection and adding the intervals back one by one will fire extra selection events, which I think is acceptable.

Tests should cover four things. First, set a second model and confirm that layout runs again from scratch. Second, select edges, fire a port-changing event, and check that the same edges are still selected, with an edge that was removed dropping out of the selection. Third, confirm that a trail's clip is one pixel wider on each side than its bounds. Fourth, run the marker animation while edges are repeatedly re-laid out and confirm that no exceptions occur and no marker jumps to a bogus point.